The DIY theme layer test should focus on what users see: the layer inflates with its top drawable and a tap opens the DIY site with device and version details. Today it also pins an internal dockbar accessor, which is beside that point. Its imports should also match the compact static-import style the other launcher tests now share.

Right now tapOpensDiySiteWithDeviceAndVersion calls NotifTestSupport.startLauncher() by its full name and imports each Assert method on its own. It also asserts that getInnerTextViewForDockbar() returns the layer itself. That identity check says nothing about the tap behaviour the test is named for. It ties the test to how the layer answers a dockbar query, so a rework of that accessor would break an unrelated test. The sibling tests for push and receivers already use static imports of NotifTestSupport and org.junit.Assert.*, so I am bringing this file in line rather than keeping the qualified calls.

I am dropping the assertSame line and not replacing it with a weaker check. Anything about the dockbar belongs in a test that is about the dockbar. Whether getInnerTextViewForDockbar is still used anywhere else needs a look. The test should still show three things: the compound drawable at index 1 is non-null, the pending started activity is drained before the click, and performClick starts the DIY site intent with device and version.